Two test classes each carry their own way of sending a tap to the screen in y-up drawing coordinates. The game test hand-builds a touch down/up to hit the restart button, while the screens test has a private helper for the same thing. This duplication invites drift in how coordinates are flipped. Tests in both places should tap through one shared helper.

Right now the restart step in GameTest runs a single onRender block. Inside it, it reads screen.restartButtonRect, takes the centre, flips y against screen.screenh, and sends touchDown and touchUp with the left button. ScreensTest already has a private touch(x, y) that does the same job. It flips against Gdx.graphics.height and truncates each coordinate to Int before the flip. I'll move that helper up to top level in the test file next to press and longPress, as a plain function rather than a GameScreen extension, so both classes can call it. It then leaves ScreensTest, along with that file's now-unused Input import. GameTest keeps Input because press still uses it.

Since touch wraps its own onRender, the restart step can't call it from inside another onRender block; nesting would at best be redundant and probably stall. So I read the rect in one onRender and call touch with its centre outside. The flip now uses Gdx.graphics.height instead of screen.screenh, and truncation happens before the subtraction. I expect those to match on the desktop backend, though it's worth a check. The test must still show that after the tap the logic is fresh: gameOver is false and cellsRevealed is 0.